AccountFragment's onActivityResult has misleading parameter names: `data` holds the request code, `flag` holds the result code, and `intent` holds the data. It also compares against a bare -1. The code should read plainly so maintainers don't misread which value is being checked. Behaviour must stay the same.

Today onActivityResult in AccountFragment takes (int data, int flag, Intent intent). It logs the first two and reloads through an AccountInfoHelper presenter only when data equals REQUEST_CODE and flag equals -1. The names clash with the framework's meaning: "data" usually means the Intent. The -1 only makes sense because a comment explains it. I'm renaming the parameters to requestCode, resultCode and data, and using Activity.RESULT_OK in place of -1, which means importing android.app.Activity. Then the comment no longer needs to spell out the number.

RESULT_OK is -1, so the condition stays the same. The override signature also stays the same, because only the parameter names change. The log line just uses the new names.

The same cleanup fits related spots: BalanceFragment's handler, which has the same parameter names and bare -1 but checks request code 201, setResult(0) becoming RESULT_CANCELED in the bind fragments, POSITION_NONE in the pager adapters, and SCROLL_STATE_IDLE in the scroll listener. A test should confirm that the reload happens only for REQUEST_CODE with RESULT_OK, and not for RESULT_CANCELED or a different request code.